The database helper class is full of small redundancies that make it noisier to read and trigger static-analysis warnings. Almost every method declares a path string as empty and then immediately reassigns it, the style column name is built by appending to an empty string, a boolean is returned through a redundant ternary, and two of the premium-status methods build a ContentValues object that is never used. I want this cleaned up so the code says directly what it does, with no change at all in what any method queries, updates, logs or returns.

The helper repeats one pattern in nearly every public method: `String myPath = "";` followed on the next line by assigning `myContext.getDatabasePath(DB_NAME).getAbsolutePath()`. The empty initial value is never read, so it is a dead store. The same shape appears in `getNormalStyle` and `getStyle`, where `style` starts as `""` and then becomes `style + "style" + 0` or `style + "style" + style_id`. After that, `Log.i` is passed `style + ""`, which adds nothing because `style` is a non-null String. `checkDataBase` ends with `checkDB == null ? false : true`, which is just a negated null check written the long way.

The more confusing leftovers are in `insertPremiumStatusDecoration` and `insertPremiumStatusEmoji`. Each creates a `ContentValues`, puts `is_premium` set to `"N"`, and then ignores it, because the actual update goes through `execSQL` with the value written into the SQL text. A reader could easily think the ContentValues feeds an `update` call somewhere. It does not, so I will delete it and leave the `execSQL` statements exactly as they are. Changing how those updates are issued is a separate change and not part of this cleanup.

I am keeping every rewrite strictly equivalent. Each path variable becomes a single declaration with its initializer. `style` becomes `"style0"` in `getNormalStyle` and `"style" + style_id` in `getStyle`, which produce the same column names as before, and the log call drops the `+ ""`. `checkDataBase` returns `checkDB != null`, which gives the same result for both the null and non-null cases. I considered pulling the repeated path-and-open block into one shared method, since the same lines appear in more than eight places. However, that would affect control flow and the rules for when `myDataBase` gets reopened, and the comments around those blocks describe specific behaviour, such as falling back to a possibly null handle when the file is missing. I prefer to keep this change limited to local simplification that is easy to review.

Edge cases remain as they are. `getStyle` with an id that has no matching column still makes `rawQuery` throw, as the existing comment says. A missing database file still leaves `myDataBase` untouched. With the ContentValues gone, its import in this file may now be unused, so that still needs a look, but it does not affect behaviour.

The same kind of tidying belongs in the neighbouring classes. In the two RecyclerView adapters, `onCreateViewHolder` can return `new MyViewHolder(itemView)` directly. `FCDbSaveFont.getSavedStyle` can return the `rawQuery` result without a temporary variable. `FCHomeActivity.onStart` can compare `pos.getInt("tag", 0)` inline. In `JsonUtils`, the list starts as an empty `ArrayList` that is always overwritten by the `gson.fromJson` result, so returning that result directly keeps the current behaviour, including a null return when the asset cannot be read.

Because nothing is supposed to change, tests should pin down current behaviour. `checkDataBase` should return true when the database file exists and opens, and false otherwise. `getStyle(n)` should select the `stylen` column, and `getNormalStyle` should select `style0`. `insertPremiumStatusDecoration` and `insertPremiumStatusEmoji` should still set `is_premium` to `'N'` on the matching rows and return as before. A check that the JSON font loader returns the same list, or null for an unreadable asset, covers the change there.